The shared app.util.ViewUtils object is imported under different aliases in different files (KeyboardUtils, KeyboardHelper, AppUtil, NetworkUtils, ScreenUtils). A reader cannot tell these are one utility, and searching for its uses misses most of them. Every file should refer to it by its real name.

In UpdateFrozenItemActivity, ViewUtils is imported as KeyboardUtils. It is used twice: in the btnDone debounced click listener before viewModel.submit(), and in onBackPressed, where the keyboard is hidden only when the submit state is not loading. The alias suggests a keyboard-only helper, yet other files alias the same object as NetworkUtils for isNetworkAvailable and ScreenUtils for getScreenHeight. So the name says nothing true about what the object covers. I drop the alias and call ViewUtils.hideKeyboard directly. I leave the other aliases in this file alone, such as CurrencyFormatter and InputValidator, to keep the change small.

The same cleanup goes into UpdateItemActivity, PackageDetailsNewFragment, WebViewRevampActivity and FilterBottomSheet. Before I finish I still need to check that no other file keeps an alias for ViewUtils and that no local name clashes with ViewUtils. Behaviour does not change, so compiling the code is the real test. The existing back-press and submit behaviour should stay as it is.